The security entrance adapter binds each entry by calling one-letter methods on the view holder: B for the title, s for the touch handler, n for the click, d to look up views. Nobody reading the adapter can tell what these do without opening the holder class. The other adapters over the same holder are moving to the holder's descriptive calls. This one should move too, so every adapter reads the same way. What each entry shows and how it reacts to touch and tap must not change.

Today convert() sets the title text with B, attaches the press-animation touch handler with s, and attaches the NoDoubleClickListener with n. It looks up the icon ImageView and the red-dot view with d. I read these as: B sets text, d returns the view by id, n sets a click listener, and s sets a touch listener. That matches how each call is used here. I should still check the holder class to confirm it before I rely on it. The behaviour itself is fine; the trouble is only that the names tell a reader nothing.

So I swap in setText, getView and setOnClickListener. The holder probably has no readable touch-listener helper, so for the touch handler I fetch the container with getView and call setOnTouchListener on the view directly. That keeps the lambda as it is. The lambda still returns false, so the click listener still fires, and CANCEL still resets the press the same way UP does. The red-dot visibility is still worked out on every bind from AcRedDotUtil.hasRedDot(nodeId), and the icon still loads through GlideManager.

The user info adapter has already had the same switch. There the text-color helper D becomes a TextView cast with setTextColor. A test should bind one entry and check four things. The title text is set. The icon view receives the image. The red dot is visible exactly when hasRedDot is true. A tap calls the item click listener after a touch sequence ending in both UP and CANCEL.